When the server stops recognising a session and answers a request with code 8001, the app should log the user out and the open pages should show the logged-out state straight away. Today this is only partly handled. The tests should check what the user actually sees.

FileUtilTest has a test, requestWithoutLoginFailsWithTheLoginCode, that calls loadTrySend without a login. It asserts that the result is an ApiException with code 8001 and that ErrorLiveData holds 8001 afterwards. That pins the internal channel the error travels through, not the outcome. I am reworking how an 8001 answer turns into a logout, so that assertion would tie me to ErrorLiveData for no user-facing reason.

The behaviour that matters is now covered end to end in StartTest. A logged-in user is on "我的". The token is replaced with an expired one and loadPackageCount is fired. The page must then switch to "登录/注册", and UserManager must report logged out. With that in place, I drop the FileUtilTest case and its ErrorLiveData import, and keep the config test unchanged. Whether ApiException is still needed in this file is worth a quick look.